The summary provider for preferences always shows the "not set" fallback text. This happens even when an EditTextPreference has text stored or a ListPreference has an entry selected. Users never see their current choice in the settings screen. The summary should show the stored text or the selected entry's label, and fall back to the default string only when that is empty.

Right now getSummary casts the preference by kind: EditTextPreference for 16, ListPreference otherwise. It then checks a local CharSequence that is hard-coded to null. TextUtils.isEmpty therefore always passes, and the method always returns the fallback string resource 2131886266 from the preference's context field a. The cast behaviour is correct and can stay, including the ClassCastException for the wrong type. The only problem is where the value comes from. For kind 16 it should be pref2.getText(). For the list case it should be pref3.getEntry(), which is the label, not getValue(), because the summary should read "Two" and not "2". Empty or null values keep the fallback through the existing isEmpty check. The doc comment also needs rewording.

The existing tests already cover the fallback on blank preferences and the ClassCastException. I'll add cases that pin down the populated paths. One is an EditTextPreference with text "abc". The other is a ListPreference whose entries are One and Two, values 1 and 2, with value "2" selected, which must yield "Two". getEntry probably depends on an index lookup from value to entryValues, and that still needs a look.